On devices that have no Wi-Fi hardware, the app crashes whenever it checks the network, for example when the video gallery loads or a background sync, download, delete, restore or upload runs. These devices should be treated as simply having no Wi-Fi connection instead of crashing.

In GalleryVideoAdapter the mobile state is already read defensively. When getNetworkInfo for TYPE_MOBILE returns null, mobile falls back to DISCONNECTED. The Wi-Fi state, though, calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). On hardware with no Wi-Fi radio that result is null, and the call throws a NullPointerException. The simplest fix that fits the code is to copy the mobile pattern: keep the NetworkInfo in a local and use DISCONNECTED when it is null. The existing check that treats CONNECTED or CONNECTING as connected then needs no change.

The same unguarded call appears in GalleryFolderAdapter, AutoSyncTask, AutoDeleteTask, AutoDownloadTask, RestoreTask and AlarmReceiver. FileUploadProgressListener.hasWifi can just return false on null. With wifiOnly on, no Wi-Fi means the work is skipped. For tests, the Phone helper needs a way to set the Wi-Fi NetworkInfo to null. The tests should check that there is no crash and that the result is the same as when Wi-Fi is disconnected.